The dialog's click handler compares view ids against the R class of a different package, com.wyeth.nestlehealth, instead of this app's own resources. It should use the app's own R so the confirm and cancel buttons resolve against this module's ids and build cleanly.

In SubmitOrderDescDialog.onClick, the when branches match v.id against com.wyeth.nestlehealth.R.id.tv_confirm and tv_cancel. The checkbox lookup in the same handler already uses the plain R.id.checkbox, so the file mixes two R classes. If that foreign package no longer exists, or its ids differ, the file probably fails to compile or matches the wrong ids. The fix is to drop the qualifier and use the imported R, as the checkbox lookup already does. The behaviour stays the same: confirm still requires the checkbox and shows the toast otherwise, and cancel still dismisses the dialog and finishes the activity.

The same fully qualified references appear in CouponSelectActivity and DiscountManagerActivity, so I'm cleaning those up at the same time. DiscountManagerActivity's SmartRefreshLayout import also moves to the com.scwang.smart.refresh package. I still need to check that the R import in this file points to this app's package. A build plus a manual tap on each button covers the behaviour.